Tests that wait for text to appear in an activity are flaky on slow or busy machines. Today the wait gives up after about 10 seconds of wall-clock time, so under load the app gets too few steps to render. The wait should be more tolerant, and consistent with the app runner's other waits.

Right now DynamicSteps.waitFor reads the decor view's texts, then loops at most 50 times calling runner.settle(200), re-reading texts each time. That is a budget of about 10 seconds. settle itself is bounded only by wall-clock time, so on a loaded machine each call may run very few steps. The UI then never gets far enough, and the test fails even though the app is fine. I am making follow and settle run at least timeout/20 steps as well as waiting out the clock. I want waitFor to delegate to runner.await on the decor view instead of keeping its own loop, with a 30-second ceiling. That way every text wait shares one policy and does not duplicate it.

waitFor still returns the visible texts, and callers check contains themselves. So await has to return the texts even when it times out, not throw. PublishPicTest also needs an await for "旅行" before clicking it, because that tab may not be rendered right after follow. A test should show that a text which appears late is still found under heavy step starvation.